The "retry" button on the connection-failure notice only works on the storyline chapter screen, where it slides the notice away and loads the chapters again. The story list and the author detail screens show the same kind of notice but have no working retry. Their users are stuck with a stale failure message until they leave the screen. Retry should behave the same way on all three screens: the notice slides out, then that screen's own content is requested again.

On the author screen, if the slide-out cannot run because the screen is already stopping, the notice should just disappear without starting a new request.

Today RetryClickListener holds a single StorylineChapterFragment in a field called fragment. onClick loads slide_out_bottom from the fragment's context and attaches it to connectionFailureView. It then hands the animation to a RetryAnimationListener, which hides the view when the animation starts and calls loadChapters when it ends. If anything in that path throws, the catch hides the view and calls loadChapters directly. Nothing else can own this listener, which is why the story list and author detail screens have no retry.

I want one click listener that serves all three owners. I'll add a constructor per fragment type and keep three final fields, setting the two unused ones to null, then branch in onClick on whichever one is set. CloseClickListener is getting the same treatment for the author panel, so matching its shape keeps the two listeners readable side by side. I considered a shared interface over the fragments. But each fragment names its view differently (connectionFailureView, connectionFailureLayout, connectionFailurePanel) and reloads through a different method (loadChapters, loadStories, loadAuthor), so that would mean changing three fragments for little gain. I'm renaming the chapter field to chapterFragment so each field says what it holds. That rename breaks RetryAnimationListener, which must switch to chapterFragment. It also needs a branch on the author field: hide connectionFailurePanel on start and call loadAuthor on end. Any other code reading RetryClickListener.fragment and expecting chapters probably needs a look as well.

The story list path follows the chapter pattern, with one difference: it passes RetryAnimationListener2 instead of the shared RetryAnimationListener. I still need to check that this class exists and does the right thing for the story list, which is to hide connectionFailureLayout on start and call loadStories on end. On failure the story list hides the layout and calls loadStories directly, just as the chapter screen does.

The author path differs on purpose in its fallback. Loading the animation throws once onStop has cleared the fragment's context. Firing loadAuthor at that point would start a request for a screen that is going away, so the catch only hides connectionFailurePanel. I'll put a short comment there so nobody "fixes" it to match the others. Dispatch order matters a little: onClick checks the story list field first, then the author field, and treats anything else as the chapter case. That is only correct because each constructor sets exactly one field.

A test should build the listener with each owner type and confirm three things. First, the right panel is hidden when the animation starts. Second, the right loader runs when it ends. Third, when loading the animation throws, the chapter and story list screens reload immediately, while the author screen only hides its panel and does not call loadAuthor.